The version check in checkVersionM and the preferences setup in ReadyPF use bare numbers: 23 for the API level and 0 for the preferences mode. Readers have to depend on comments to know what these mean. The code should state its intent directly, with no change in behaviour.

Right now checkVersionM compares Build.VERSION.SDK_INT against the literal 23 and shows its warning dialog when the device is older. ReadyPF passes 0 as the mode to getSharedPreferences, and an inline comment explains that 0 means private. Both literals work, but they hide what they mean. The same literal 23 also appears in the permission checks in ProfileImgCommon.

Build.VERSION_CODES.M has the value 23 and Context.MODE_PRIVATE has the value 0, so swapping in these constants keeps the behaviour identical. The comparison operators stay exactly as they are: strictly less than in checkVersionM, and greater than or equal in the permission checks. The boundary at API 23 therefore does not move. I won't add a helper or a wrapper, because the framework constants already say what we mean. The existing comments can stay. A quick check should confirm that a device below M still gets the dialog, that M and newer does not, and that the preferences still read and write under mPfType.